The Robolectric launcher that plays scripted steps against the app has two gaps. It cannot answer a card payment that the app hands to a terminal app such as myPOS or DigitalPay, so a scripted run stops at the card screen. It also always runs as the default device, so device-specific flows like the BlueCash-50 pinpad cannot be tried. I want a step that answers the pending payment with a chosen code. I also want a way to pick the device model, and on the BlueCash-50 to choose how the acquirer answers, so card flows can be walked through and screenshotted end to end.

The launcher's play() builds the main activity and then runs steps: tap, type#N, back and wait:MS. When the app starts a terminal app for a result, nothing can send back a result. Build.MODEL is whatever Robolectric defaults to, so the code paths keyed on model never run. The BlueCash-50 also needs an acquirer to talk to, and the launcher never starts one.

I keep the real work in Host so the new card tests and the launcher share it. Host.device sets the model through ShadowBuild and, for a BlueCash model, starts the pinpad test host with an acquirer code, returning something to close. Host.terminal takes the next activity started for a result. For myPOS it answers with a status. For DigitalPay it sends a response code. "cancel" means RESULT_CANCELED. It returns false when no such activity is pending.

In the launcher, the model comes from -Daxiscloud.model and the acquirer code from -Daxiscloud.acquirer, defaulting to "00". device() has to run before the activity is built so the app sees the model from the start. A terminal:CODE step calls Host.terminal and prints a note when no payment is waiting, rather than failing. The acquirer is closed after the screenshot, and only if one was started, since device() returns null without a model or on other devices. The class comment documents the new step and properties. The BlueCash-50 card and refund tests exercise Host.device. For the launcher itself, a manual run of terminal:0 after tapping Card is probably enough.